The event-refresh service is out of step with the rest of the data layer. It loads an event's AppInfo and ConfigInfo, and sets up the database helper, differently from the other callers. It also never fetches content type 29. As a result, that content is missing after a refresh. The service should load the same single records as everywhere else and download type 29 as well.

Right now the service looks up the AppInfo by "eventID" and the ConfigInfo by "appEventID" through find on a BaseDao, then casts the result to a single object. Elsewhere, such as in Conference.getConference and ContainerService, the single-row lookup is findFirst. That call returns one matching record or null, so I use it here too. The casts then describe what actually comes back. Conference.getConference already treats a missing AppInfo or config as null, so callers of these two helpers should probably cope with null too; I still need to check them. DatabaseHelper.init also goes away. Other code gets the shared helper through DatabaseHelper.getInstance, and calling that once before the download loop should have the same setup effect.

For the download list, the comment says content types are fetched in exactly this order. So I append 29 at the end instead of slotting it in somewhere, which leaves every existing position unchanged. I still need to check that the ConferenceDownloader and its parsers handle type 29. A test should pin down two things. First, the download sequence keeps its current order and ends with 29. Second, each lookup returns the single stored row for the event, or null when nothing is stored.